When the user switches vehicles while an operation list fetch is still running, the result of that fetch is treated as belonging to the newly selected vehicle. The app can then show the wrong vehicle's operations. Results for a vehicle that is no longer selected should be discarded, and the current vehicle's list should be loaded instead.

In VehicleDataCoordinator, the completion path of the operation list fetch calls postEventIfOperationListOrCachedOperationListChanged. That method reads vehicle.getOperationList() from the vehicle captured when the fetch started and compares it against mOperationList. If the selection changed in the meantime, the previous vehicle's list is compared, stored and posted as if it were current. The method never checks that the captured vehicle is still the selected one.

I will add a guard at the top of that method. It calls getVehicleIfSelected() and compares VIN identifiers. If nothing is selected, or the VIN differs, it calls setRequestComplete() so the pending request does not block a new one, then calls updateOperationList() and returns without posting. I compare VIN identifiers rather than object identity because the selected Vehicle instance may be a different object for the same car. Simply dropping the stale result is not enough, since the newly selected vehicle would then show no list at all.

With no vehicle selected, updateOperationList() probably does nothing; that still needs a look. I also need to confirm that calling setRequestComplete() before re-fetching cannot loop or trigger a duplicate fetch. A test should switch the selection mid-fetch and assert three things: no event carries the old vehicle's list, mOperationList stays unchanged, and a new fetch starts for the new VIN.